Two circle tests in ModulePanelsTest each build almost the same Standard-form circle panel with centre (1, ±2) and radius 3. One checks the general coefficients and the other checks the diameter's steps. The duplicate setup adds noise and upkeep for no extra coverage. I want a single test on one circle, (x − 1)² + (y + 2)² = 9, that checks both the general coefficients and that the diameter's steps run from d = 2r to the value.

Today circleFromTheCentreAndRadiusGivesTheGeneralCoefficients types centre (1, −2) and radius 3, then checks that CoefficientGeneralA, B and C show 2, −4 and −4. A separate test, circleDiameterStepsEndInItsValue, builds a second Panels for SolverType.CircleEquation in the Standard form. It types the same A and radius but gives B as 2 instead of "-", "2", and checks only that the Diameter steps end with "d=2*r\nd=2*3\nd=6\n". The diameter depends only on the radius, so the sign of the centre's y-coordinate cannot affect that check. The second panel therefore adds setup without adding coverage. I could pull the setup into a shared helper, but for two short tests a helper is more indirection than the repetition it saves.

I'll fold the diameter assertion into the coefficients test and reuse its circle. The Panels.text of circle.steps(CircleVariable.Diameter.ordinal()) should still end in the same three lines. I'll rename the test to circleFromTheCentreAndRadiusGivesTheGeneralCoefficientsAndDiameter and widen its Javadoc so the name and comment say it checks both. Then I'll delete the old diameter test. The merged test must still pin down all three general coefficients exactly and the full tail of the diameter steps, from the formula through the substitution to the value 6. Nothing outside this test file needs to change.